The test helpers carry two copies of the code that walks every app window to find a shown view by id. One copy sits in the test-local Screen helper, the other in the shared support Windows class. They can drift apart. I want a single implementation that the tests share, with call sites still able to get a typed view back without casting.

Screen currently has its own private roots(), which reads WindowManagerGlobal.mViews by reflection and reverses it so the top window comes first. It also has a recursive search() and a generic find(). Windows in the support package already offers roots(), search() and find() with the same meaning, but its find() returns a plain View. That is probably why Screen kept its own generic copy. I'll make Windows.find generic, with an unchecked cast to T, so it can fully replace Screen.find. Then I'll delete roots, search and find from Screen, along with the imports they alone used: Field, ArrayList, Collections, List and ViewGroup. Screen.inPopup and Screen.await will call Windows.roots, Windows.search and Windows.find instead. inPopup keeps skipping DecorView roots.

This only works if Windows.roots and Windows.search are reachable from Screen's package, so I need to check their visibility. Every test that called Screen.find has to switch to Windows.find and import it: ChargeScheduleTest, SceneTest, CarTabTest, VehiclesTest and MaintenanceTest. The behaviour should not change, because the lookup still returns the first shown match, with the topmost window first. The existing picker and popup tests are enough to confirm that.